When the phone-number-we-can-reach screen is recreated, for example after rotation or after the process is restored, the activity finds the existing fragment in contentFrame but never builds a presenter for it. The screen then has no working presenter and the forwarding and incoming-call features stop responding. A recreated screen should work exactly like a freshly opened one.

Right now the activity looks up PhoneNumberWeCanReachFragment in contentFrame. Only when it gets null does it create the fragment, attach it, set the arguments bundle, and build PhoneNumberWeCanReachPresenter with the call-forwarding and incoming-call repositories from Injection. When the fragment manager has restored the fragment, that whole block is skipped. The activity's presenter field stays unset and the restored fragment is never given a presenter. The presenter probably registers itself with the view in its constructor, which would be why nothing on the recreated screen reacts. Arguments are different: they survive recreation with the fragment, so only a new fragment needs the bundle.

I'll keep fragment creation and arguments inside the null check and move the repository lookup and presenter construction after it, so it runs for whichever fragment the activity ends up with. I'll also update the comment so it no longer says a found fragment keeps its presenter. I prefer this to recreating the fragment every time, because that would throw away restored view state. userAccount!! now runs on both paths, so I need to confirm that userAccount is always filled at this point on the restore path too. A test should recreate the activity and check that the restored fragment is wired to a fresh presenter and responds just like a newly created one.